On the booking screen, a song sent to the TV show before the next-show details have arrived crashes the app. The booking code reads mTVShow.id while building the request, and mTVShow is still null at that point. This happens readily on a slow connection. Instead, the user should see the "Failed to prepare song for TV show" failure dialog, and the song should stay unbooked.

Today AddSongToQueue in BookingActivity builds its CompetitionService request straight away and reads mTVShow.id. Its own comment says this depends on the GetNextTVShow response having set mTVShow first, and that otherwise it throws NullPointerException. Users on a slow line can tap a song and press send in that window. I could queue the booking until the show arrives, or disable the send button until then. An early guard is simpler and matches what the screen already does when booking fails. If mTVShow is null, I show the UniversalDialog with the "Failed to prepare song for TV show" text and return without sending anything. I will also reword the comment so it describes the refusal rather than the exception.

The test has to reproduce the timing. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor lets the first request go through so the song list loads. The test then taps "Sunny Road", sends it, and expects the failure dialog. After that it runs the rest of the queued work, presumably including the next-show fetch, and checks that song 1001 is not in the next show. That second check confirms that nothing was sent late.